Several public method names in the Hanoi statistics and GUI code are misspelled: getBegungenListModel, formatedDisplayString, drawFixedComponenents and getBrechneButton. They are hard to find and easy to mistype. Spell them correctly everywhere they are declared, overridden or called, and keep behaviour the same.

StatistikPM exposes its list model through getBegungenListModel, which drops letters from "Bewegungen". In breiteChangedEvent it fills that model by calling Bewegung.formatedDisplayString, which is also misspelled. Nothing is wrong at runtime. The names just hurt readability and search. I'm renaming the getter to getBewegungenListModel and the Bewegung method to formattedDisplayString. The field bewegungenListModel already has the right spelling, so the getter now matches it. I'm not adding deprecated aliases. These are internal classes, and a clean rename keeps one name per concept.

Callers have to follow. StatistikGUI uses the getter in drawFixedComponenents and setAnzahlBewegungenField, and drawFixedComponenents is itself a misspelled override. That means the abstract method in AbstractMigLayoutGUI and every other subclass probably need the same rename, or @Override will fail. I still need to check all implementors. getBrechneButton in the Spielfeld GUI becomes getBerechneButton, and SpielfeldGUITest switches to the new names. Those existing tests already pin down the behaviour: the list sizes per width and the button visibility. Compiling them is enough to confirm nothing was missed.